The block-member confirmation in TreehouseMemberRequestsAdapter names the fbui alert dialog builder as the nested form AlertDialog.Builder. The rest of the groups code is being moved over to reference it as AlertDialog$Builder. This adapter needs to match so the builder type resolves the same way everywhere and the module compiles consistently.

Right now the click listener that shows the block-request confirmation creates its builder as AlertDialog.Builder. It then sets a positive button whose label comes from R$string.block_member_request_popup_confirm_text. Of the fbui dialog classes, the file imports only com.facebook.fbui.dialog.AlertDialog. GroupEditSettingsAdapter and GroupsSettingsAdapter are being switched to import AlertDialog$Builder and use it directly. DrawListener is getting the same treatment for OnDrawListenerSet$OnDrawListener. The rest of the groups code is settling on the $-qualified name, and this adapter would be the odd one out.

The change is small. I add an import for com.facebook.fbui.dialog.AlertDialog$Builder and use that type for both the declaration and the constructor call. I keep the existing AlertDialog import, because the file probably still uses it elsewhere; that needs a look before removing anything. The builder's chained setters and the button handlers stay untouched. There is no behavior to test beyond the module compiling and the block-member dialog still appearing with its confirm button.